The view holders across the adapters cast every findViewById result by hand, for example (TextView) or (CircleImageView). The IDE flags these casts as redundant, and they add clutter. Clean them up, starting with the reply/discussion holder in ReleaseDetailsAdapter, without changing behaviour.

In ReleaseDetailsAdapter, the MyViewHolder constructor looks up five views: the avatar CircleImageView, three TextViews for name, text and time, and the nested reply RecyclerView. Each lookup is cast explicitly. With a support library or compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field the result is assigned to. That makes the casts redundant noise, and lint reports them. Removing them changes nothing at runtime, because the compiler inserts the same checked cast. A wrong layout ID still fails with a ClassCastException exactly as before.

I'm applying the same edit across the other adapters for consistency, not just this file. A few places merit small tidy-ups while I'm there: inlining a temporary or renaming a vague counter. No dedicated test is needed. A successful build plus rendering the discussion list, including reply rows, confirms the bindings still resolve.